The receipt-loading screen's store no longer matches the rest of the app: it uses old names for its UI state fields and for the upload use case's parameter. It should work against the current state and use-case names so the screen builds again and keeps cycling its progress stages, uploading the image and falling back to a status check.

In `LoadingReceiptStore`, the loop that runs while `state.isLoading` copies `stage` and `stageIndex` into state. `onUploadImage` passes the bitmap to `uploadReceiptImageUseCase` as `bitmap`. A separate coroutine waits `state.duration`, sets `isUploaded = true` and calls `checkReceiptStatus(true)`. Other stores are moving to renamed state fields and to receiver-style `copy` inside `reduceState`, so these names probably no longer exist. This file already uses receiver-style `copy`, so only the names need to move: `currentStage` for the stage, `image` for the use-case argument, and `isTimeout` for the delayed flag.

`isTimeout` also describes that branch more honestly. It fires after the delay whether or not the upload has finished, so calling it "uploaded" was misleading. I also write the content check as `ResourceState.Content<*>` so the type test on the generic class is explicit. The state class and the use-case signature probably need to match these names, and that still needs checking. A test should cover three things: the stage cycling through `stages`, `isTimeout` becoming true after `duration` followed by a status check, and any non-Content emission navigating to the default error screen.